Several job tests repeat the same multi-step UI walks word for word. One is logging out from a signed-in page via the dashboard, back, Log out and the browser sign-out. Another is opening widgets settings. A flow change means editing every copy. These walks should exist once and be shared across test classes.

In LoginWorkflowJobsTest, logOut(welcome) currently drives the whole sign-out itself. It sets the BottomNavigationView's selected item to nav_dashboard and waits for DashboardFragment. It then calls onBackPressed, waits for a "Log out" text view, clicks it and runs signOutInBrowser. Only after that does it wait for LoginActivity showing OAuthPreLoginFragment with the welcome text. PreLoginJobsTest has the same six steps inline. The cause is simply that StartedProgram offers signInToTheDashboard but no matching step for leaving.

I'll add logOutFromTheDashboard to StartedProgram, next to signInToTheDashboard, because the walk is about the program, not any one test class. A private helper in each test would keep the duplication. I'll keep the final wait outside the shared method, because callers expect different outcomes. LoginWorkflowJobsTest looks for a welcome text, while PreLoginJobsTest looks for the default_error_message text. The BottomNavigationView import moves into StartedProgram and leaves test files that no longer cast to it. No new test is needed, since the existing tests should pass unchanged with the same steps in the same order.